The list fragments and their helper classes are out of step. Handlers, threads and tasks refer to fields and methods on the fragments that are missing or misnamed, adapters are held under mismatched types, and AsyncTasks are started with a stray null argument. The project should compile cleanly again.

ListFragment_tpgs declares its adapter field with the generic type Adapter, while PicListFragment types its field as the concrete PicListAdapter. Both fragments back ListViews, so I will type both fields as ListAdapter and add the import in each file. The ListMessageHandler calls fragment.loadPage(currentPage, pageSize) from outside the fragment, but loadPage is private. I will make it package-private, which the handler needs since it probably sits in the same package, and go no wider than that. I will also make the handler use the names the fragment already has: container, footer_content, listEmptyView and currentPage.

RefreshTask and PicListRefreshTask are started with execute(null). With varargs this passes a null array that the tasks don't need, and it draws a compiler warning. The tasks appear to take Void parameters, so I will call execute() with no arguments. That also needs changing in RefreshCallback. The home threads and PicListMoreThread need the same kind of renaming to pageIndex, page, data, loadPage and loadGalleryPage. I still need to check each of those names against its fragment.

A build is the main test. I also want to check that a refresh still resets the page to zero and rebuilds the columns.